Several OkGo requests that use FIRST_CACHE_THEN_REQUEST have cache keys that leave out some of the request parameters. One example is a fixed "Log1029" key. As a result, a call can first be served a cached response that belongs to a different request. Each distinct request should be cached separately, so the cached result always matches the request that was sent.

The recharge-info call in ShoppingCartModel uses the constant key "Log1029". The order list call uses "Order1015_" plus page, so any other fields in the JSON body are ignored. Both run under FIRST_CACHE_THEN_REQUEST. That means the observer first receives whatever is stored under the key, then the network result. If the body differs but the key is the same, stale or wrong data reaches the UI first. The same pattern appears in EntranceModel, MallModel and NewsModel. There, keys like "Shop" + eb are even reused across different endpoints and response types.

I plan to use the JSON body itself (jsonStr, json or message) as the key. The body is already exactly what is sent to Router.BaseUrl, so the cache is scoped to the full request. Hand-building a better key would risk missing fields again. One edge case needs a check: any field that changes on every call, such as a timestamp or signature, would make the cache never hit. Tests should confirm that two requests with different bodies never get each other's cached data, and that repeating the same body still gets a cache hit.